Layout parameter sizes in S2RankManager's anchor info placement are written as bare -2 literals when the RelativeLayout and ConstraintLayout params are built. Readers have to remember what those numbers mean. The same cleanup is happening in other view code. These sizes should read as the named framework sizing constants, and the layout behaviour must stay exactly the same.

In S2RankManager, each branch that places the new S2RankAnchorInfoView builds its layout params from raw integers. The RelativeLayout branch uses -2, -2 for left3, and the ConstraintLayout branch uses -2, -2 for right5. Those values are WRAP_CONTENT, but nothing in the code says so. Elsewhere in the project the same magic -1/-2 sizes are being replaced with MATCH_PARENT and WRAP_CONTENT, and this file should follow suit.

I'll qualify the constant through the same params class being built, RelativeLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.WRAP_CONTENT, so each call reads consistently with its container. Both inherit the value from ViewGroup.LayoutParams, so behaviour is unchanged. No import is needed because both classes are already referenced. I'm leaving `right5.endToEnd = 0` alone, since that is a parent-id value and not a size. The rules and constraints (ALIGN_PARENT_RIGHT, BELOW rank_bottom_layout, topToBottom) stay untouched. A test only needs to confirm that the anchor view still wraps its content in both parent types.